The shared network layer logs every HTTP request and response body, headers included, to logcat on every build and every device. That leaks payload data and adds overhead. Body logging should happen only when a developer deliberately turns it on for a device.

Right now generateHttpClient builds a HttpLoggingInterceptor and always sets it to Level.BODY. So every call made through BaseNetLayer dumps full headers and bodies to logcat, release builds included. I want a runtime switch rather than a build-type check. This module is a plugin library, and its BuildConfig.DEBUG may not match the host app's, so that check is probably unreliable. Android's Log.isLoggable on the "OkHttp" tag, which is HttpLoggingInterceptor's default logger tag, lets a developer turn bodies on with setprop and needs no rebuild. When the tag is not loggable at DEBUG, the level falls back to NONE.

The check runs every time generateHttpClient is called. The interceptor is only attached when mHttpClient is null, though, so a property change after the client exists probably has no effect until the process restarts. That is acceptable. The only new import is android.util.Log. A test should confirm that bodies appear with the property set and stay absent by default.